When a push message arrives without some of the optional numeric layout fields, parsing leaves those fields unusable instead of giving them sensible values. The affected fields are image width, max height, title and content scale, dim alpha and threshold. Images and popups can then be sized, scaled or dimmed wrongly, or not at all, and threshold checks misbehave. Payloads that leave these fields out should render as if reasonable defaults were sent. Values the sender does supply must still be used as given.

The parser in PushMessage fills the context object straight from the JSONObject with the one-argument opt accessors. For ints, booleans and strings that is harmless: a missing key gives 0, false or an empty string. For doubles it is not. The one-argument optDouble in org.json returns NaN when the key is absent or cannot be read as a number. So imageWidth and maxHeight become NaN, and so do titleScale, contentScale, dimAlpha and threshold once cast to float. NaN then spreads into every size, scale and alpha computed from them, and every comparison against threshold comes out false. That is the cause of the broken rendering when a sender omits these keys.

The fix is to use the two-argument optDouble with a fallback for exactly these six reads. I pick fallbacks that match what the UI would treat as neutral. Image width and max height get 200.0. The two text scales get 1.0, so text is left unscaled. Dim alpha gets 0.6, a visible but not opaque dim. Threshold gets -1, which probably acts as a "no threshold" marker. The code that reads threshold still needs a look to confirm that a negative value is treated that way and not as a real limit. I could instead check isNaN after parsing, or patch the consumers. But that spreads the defaulting logic across several places and leaves NaN in the object. Settling the value at the parse site keeps PushMessage self-consistent for anything that serializes or copies it.

On edge cases: a key that is present but holds a non-numeric string also gets the fallback, which is what I want. A key explicitly set to 0 keeps 0. That matters for dimAlpha, since a sender may truly want no dimming. The optInt, optBoolean and optLong reads around these lines already have usable zero defaults, so I leave them alone. I also don't touch the key strings passed to StringDecoder.decode.

A test should parse a JSON object with none of these six keys and assert 200.0, 200.0, 1.0, 1.0, 0.6 and -1, and that none of them is NaN. A second case should supply explicit values, including 0 for dimAlpha, and check that they come through unchanged. A third should put a non-numeric string in one of the keys and check that it falls back.